On the gradebook table, pull-to-refresh keeps spinning forever after a reload, and a failed load never counts as finished, so the screen looks stuck. A refresh should stop its spinner and progress bar whether the load succeeds or fails, and the table should show fresh scores afterward. Two other table problems need fixing too. The status filter leaks: students who should be filtered out still appear, including after sorting. And the grade picker can list "-" several times when a cell has an empty or "-" grade.

The two network loads end in onNext/onComplete and onError callbacks. On success, the second one decrements refreshCount and hides progressBar when it reaches zero, but never calls swipeRefresh.setRefreshing(false), so the pull-to-refresh spinner never stops. Both onError handlers only hide progressBar. They leave refreshCount where it was and leave the spinner running. I will stop the spinner next to every place that hides the progress bar. In each onError (still guarded by isFinishing) I will also decrement refreshCount so a failed request counts as done. On failure I clear both indicators at once rather than waiting for zero, because a failed load should not leave the UI spinning.

The student list is built the same way in two places, probably filtering and sorting. In the branch where a student fails the first status check, the code still falls through to items.add(student), so the filter does nothing there. That branch should add the student only when statusId equals StatusFilter.INACTIVE.getId() and student.getStatus() is 0. Both copies need the same fix, or sorting would bring back hidden rows.

While building the grade options, the "-" entry is inserted at position 0 inside the loop over grades. For an empty or "-" grade, it gets added once per grade. I will guard the insert with !gradeOptions.contains("-") and keep it in the same place, so the order of the options and the spinner selection stay as they are.

Tests should cover three things. A refresh while offline must leave the spinner off. A refresh once back online must stop the spinner, leave the progress bar GONE, and show the changed score (for example "11 D"). Sorting must keep the status filter.